ResultText and the other composable restart blocks implement an opaque two-argument callback interface, B1.e_2, whose single method is named i. That makes them hard to read and unusable wherever Kotlin's standard function types are expected. They should present as ordinary Function2 lambdas with invoke.

ResultText holds a kind (1 for the card form, 0 for the text chip) plus modifier, value and content fields. It implements B1.e_2 and dispatches on kind inside i(composerArg, flagsArg), casting the composer to H.s_2. Functionally it is just a two-argument function, and the same goes for AbilityScoreText, ScreenContentRunner, ButtonContent, LabeledButtonContent and FloorRowRestart. Moving all of them to kotlin.jvm.functions.Function2 and renaming i to invoke lets the compose runtime and callers treat them as standard lambdas. Adding an adapter instead would keep the odd interface alive.

ResultText's body and casts stay as they are. Only the interface and the method name change. Because this is a cross-cutting rename, every caller that still invokes i on these objects or casts to B1.e_2 needs a look. The one-argument and zero-argument callbacks (B1.c_2 and B1.a_2) move to Function1 and Function0 alongside, as ComposeHelpers does. A test should check that invoke on both kinds of ResultText still renders and returns normally.